The application class no longer lines up with the members it reaches into on the home-page data manager, the user account, the HiveReport object and the DNS prefetcher, so it probably fails to build against those classes as they now stand. The behaviour should stay the same. When the last watched item goes away, the home-page cache for key "1" is dropped and marked not loaded. The active-length report carries its VIP flag, sends right away and has its length value next to the other fields. On terminate, the prefetcher's stored hosts are cleared.

Three places in this class reach into other objects' fields. When `watchedMap` becomes empty, it posts all alg data and then clears key "1" from `HomePageDataMgr.Holder.INSTANCE`. It does that through `dataCache` and `CommonStrings.clearPageCache(dataMgr.statusMap, "1", dataMgr, "1", "1")`, and it resets `hasLoaded`. The active-length report reads `vipLevel` from the account and sets `immediate` on the report. It fills `values` for scene, is_first, notice, stranger, system and vip, but hands `hiveReport.data` to `putLengthAndReport`. On terminate, `DnsPrefetcher` shuts down its executor and clears `cache`. Elsewhere, callers are settling on `HomePageDataMgr.Holder.INSTANCE` in place of the older holder spellings. This file probably needs its member names brought in line with those classes too.

I point each access at the member that now does the job. The home cache map becomes `homePageCaches`, the loaded flag becomes `isLoaded`, the account VIP field becomes `isVip`, the send-now flag becomes `flushSync`, and the prefetcher map becomes `hosts`. For the category cleanup I call `dataMgr.removeCategory("1")`. That is cleaner than keeping the five-argument static helper, which is handed the manager and one of its own maps. I still need to check that `removeCategory` clears the same status state for "1" that `clearPageCache` did. Otherwise a stale status entry could survive the reset.

The length value now goes into `hiveReport.values`, the same map the other fields use. With the old `data` map, the length probably went somewhere other than the rest of the event. This is the one spot where behaviour may really shift, so I want to confirm what `putLengthAndReport` does with the map it is given. The VIP check still compares against 1, so `isVip` needs to hold 1 for a VIP user in the same way `vipLevel` did. Otherwise every user would be reported as 2. I'll check that field's type and meaning before relying on it.

A test should empty `watchedMap` and check three things: no cache entry for "1" remains, the category is gone, and `isLoaded` is false. A second test should trigger the active-length report. It should assert that the length sits in `values` with the other keys, that `flushSync` is true, and that vip is 1 for a VIP account and 2 otherwise. A third should check that `onTerminate` leaves the prefetcher's `hosts` empty.